The apps service base class no longer lines up with the components around it. The app store, the apps manager's selection events, the service wrapper, the event-listener base type and the apps event binder have all been reshaped, and this class still uses their old names and shapes. Bring it back in step so the room-controls apps flow keeps working: opening apps and launchers, relaunching, moving apps when the running environment switches, reloading launchers after a token refresh, and cleanup on dispose. Behaviour must stay as it is today.

Today `BaseAppsService` sets up an `EventBus` listener for `NwsAccessTokenSuccess` by passing `ModelEventListener` a lambda. It starts an `AppsEventBinder` on a coroutine scope, and it keeps the handlers `onAppOpen`, `onLauncherOpen`, `onRelaunchApp`, `onJsOpenApp`, `onRunningEnvChanged` and `closeApp` as private methods. It talks to the store through getter methods such as `getLauncherOrder()`, `getOpenedApps()`, `findLauncher` and `removeLauncher`. It reaches the wrapper through `ZoomAppServiceWrapper.getInstance()`, and it switches on `AppsEvent.RunningEnv`. Subclasses supply `getLauncher()`, which may return null, and `getControlType()`.

Those collaborators have moved, so this class is what's left to update. `ModelEventListener` now has to be subclassed, and the event arrives through `onSourcedEvent(eventType: NotificationType, emittor)`. That means the lambda becomes an object expression and I have to import `NotificationType`. The binder now takes the coroutine scope along with the service and needs an explicit `bind()` call. It dispatches into the service's handlers, so they can't stay private. `internal` keeps them visible only inside the module. The running-environment event now comes from `ZoomAppsManager.AppSelectionEvent`. `PrimarySelection` maps to env 1, the in-meeting case, and `SecondarySelection` maps to env 0.

The rest is renaming while keeping each meaning exactly as it was. On the app state, `appResult` becomes `appContext` and `openFailed` becomes `hasError`. On launcher state, `launcherResult` becomes `launcherContext`. On the store, the order, open-apps and launcher-apps getters become the properties `launcherOrder`, `apps` and `appsByLauncherId`, `findLauncher` becomes `getLauncherApp`, and `removeLauncher` becomes `removeLauncherApp`. On the wrapper, `getInstance()` becomes `instance`, `switchAppRunningEnv` becomes `transitApp`, and the room-controls branch of `dispatchToWebView` now calls `openApp(rid, webViewId, appId)`. I'm mapping names one to one rather than rethinking any logic, because the comments state behaviour that has to survive. `onAppOpen` replaces the whole context and flags failure on any non-zero `errorCode`. `onRelaunchApp` only carries over `appName`. Failed launcher results are dropped. Only the newest launcher is swapped on an env change, and nothing moves unless `canSwitchRunningEnv` allows it.

On the subclass side, `getLauncher()` becomes the abstract property `layouts`, which is no longer nullable, and `getControlType()` becomes `type`. In `dispose()` the call changes from `getLauncher()?.clearContainers()` to an unconditional `layouts.clearContainers()`. Any subclass that used to return null now has to provide a real back stack, and I still need to check each implementation, probably the room-controls one first. I'm also marking `refreshLaunchers` `open`, so a subclass can add to the reload. The base behaviour stays: it shows loading on launcher web views and calls `openAppLauncher` for each one.

Edge cases worth keeping in mind. The `when` in `dispatchToWebView` is still exhaustive over `ServiceType`, so a new type still needs its own branch. `last!!` on `launcherOrder` is still guarded by the size check. If `toEnv` is already elsewhere in the order, `openLauncher` returns early, so the swap only removes. Apps with `hasError` are skipped during env moves, and `runningEnv` changes only when `transitApp` reports success. The binder previously ran in the service's scope via `launch`. Passing `this` inside `launch` gives it that launched coroutine's scope, so cancelling `scope` in `dispose` should still stop it. I want to confirm that against the binder's implementation.

Tests should pin these down. `onAppOpen` with a non-zero error code sets `hasError` and stores the new context. `onRelaunchApp` keeps the old context apart from `appName`. A `PrimarySelection` event with switching allowed moves non-failed web-view apps to env 1 and swaps a trailing launcher 0 for launcher 1. Switching denied leaves everything untouched. `openLauncher` ignores an env that is already present. `dispose` clears the store and the `layouts` containers and unregisters the token listener.